In the success callback of the HTTP request in BianJiActivity, the response parameter is named `resulty`, which reads like a typo and says nothing about what it holds. It should have a clear, descriptive name, with no change in behaviour, so the callback is easier to read and maintain.

The `onSuccess` override takes a `ResponseInfo<String>` called `resulty`. Its `result` is parsed several times: to check for an "errormsg" key, to compare "error" against "10001" before the re-login path through `LoginUtils.doLogin`, to pass the message to `MyToasts.toast`, and in the success branch, where it is copied into `data` and read for `areacode` and `xiaoquid`. The name looks like a misspelling of "result". Next to `resulty.result` it reads as a stutter and makes the callback look sloppy.

I'm renaming it to `responseInfo` to match its type. Every use sits inside this one method, so nothing outside it changes. I'm deliberately not also parsing the JSON once into a local here. That would be a worthwhile cleanup, but it changes structure, and I want this to be a pure rename. There's nothing new to test. Compiling confirms no stale reference is left, and the existing error, re-login and success paths should behave exactly as before.